The profile screen loads the company favicon and the user's photo through image-loading calls with unclear short names (r.a(...), com.b.b.h.a(...), a callback method named a). They are hard to read and do not match the public API of the image libraries the project uses. The same screen should load both images through the libraries' documented calls, with unchanged behaviour: same placeholder, error image, size and fallback. That keeps the code readable and buildable against the published libraries.

In loadProfile the favicon goes through a chain of r.a(...).a(...).a(...).b(...).a(32, 32).a(companyImage). I read it as a Picasso request: with the context, load the URL, use ic_no_img as placeholder and as error drawable, resize to 32 by 32, then into the view. I rewrite it as Picasso.with(...).load(...).placeholder(...).error(...).resize(32, 32).into(...) and swap the import to com.squareup.picasso.Picasso. The user photo uses the same pattern as company_profile, Home_Page and Employer_Login. Each is a cast builder from com.b.b.h.a(ctx).b(url), then .c().a(callback), and the callback's method is a(Exception, Bitmap). That maps to Ion.with(ctx).load(url), cast to Builders.Any.B, then asBitmap().setCallback(FutureCallback<Bitmap>) with onCompleted.

I keep the cast and the exception == null check as they are. Success still means no exception, and a failed load still falls back to the bundled user_photo. Renaming only the callback method without the interface would not compile, so both change together. Every other call site has to be converted the same way: the other activities and the Account Kit and DrawableCompat calls in the other files. After that, nothing should still refer to the old short names. A check should confirm that the favicon shows ic_no_img while loading and on failure and comes out at 32 by 32. It should also confirm that a broken user image URL still shows the fallback photo.